The service grid payloads for image-text services use the wrong default className. The horizontal variant takes the simple name of HorizontalGridItem and the vertical variant takes the simple name of GridFragment, both classes from app.subscriptions. That ties the grid payload model to subscription-screen classes that have nothing to do with how these service cards are presented. Each payload should instead default to the name of the presenter that actually renders it for services. Code that dispatches or identifies items by className can then match these payloads correctly.

Inside GridTypedPayload, the two ServiceContent variants (one with columnsCount = 4, the other ImageTextVertical with columnsCount = 5) set their className default from HorizontalGridItem::class.java.simpleName and GridFragment::class.java.simpleName. Those names point at the subscriptions feature. GridFragment in particular is a fragment, not an item presenter. So a consumer that resolves a presenter from className gets a name that does not match the services presenters. It also forces a dependency on app.subscriptions that the grid payload does not otherwise need.

The services presenter package already has ServiceImageTextItemHorizontal and ServiceImageTextItemVertical. I will point the horizontal default at the first and the vertical default at the second, and swap the two app.subscriptions imports for the com.zenrorio.feature.services.presenter ones. I could have hardcoded string literals, but keeping the ::class.java.simpleName form means the names follow any rename of the presenter classes. Only the default values change. Callers that pass className explicitly are unaffected, and the columnsCount values and statistic providers stay as they are.

Something probably still compares className against the old simple names, for example a presenter selector or a map keyed by name. I need to search for "HorizontalGridItem" and "GridFragment" string uses and update them, or those items will stop rendering. These payloads are Parcelable, so payloads parcelled before the update would carry the old names. That should be checked too. A test should construct both variants with defaults and assert their className equals the respective presenter's simple name, and that the presenter lookup resolves each to the right presenter.